The nested child bindings on MainBinding are called header and footer. Those names don't say what they hold: an image grid and a checkable text part. The same included layouts go by other names elsewhere. Callers should reach these children by names that match their content and match the sibling binding classes, so the code reads the same everywhere.

MainBinding today exposes two nested child bindings, an ImageGridBinding named header and a CheckItemBinding2 named footer. It also takes an icon ImageView in its constructor that it never stores. The names describe position, not content. In ChannelTextAttachmentsBinding, the includes behind them are partial_attached_images_5 and channel_text_partial. ComponentBinding holds an image grid child and CompositeLayoutBinding a CheckItemBinding2 child, and I'm moving those to postImage and textPart as well. That makes MainBinding the odd one out unless it follows.

I'll rename the fields, constructor parameters and Javadoc to postImage and textPart. The types, field order and the unused icon parameter stay exactly as they are, so subclasses only change the names they pass and read. ChannelTextAttachmentsBinding has to update its setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn calls. Any other subclass or caller that reads header or footer needs a search and update too. ChannelImageMessageIncBinding probably moves to ComponentBinding instead. A test should check that postImage and textPart are set to the included child bindings, and that invalidating the parent still invalidates both children.